Several Robolectric test classes repeat the same setup in their @Before methods. Each one gives the WifiManager an empty DHCP info, because utilcode's network code reads it, and each one re-initialises blankj's utilcode with the current test's Application. Forgetting either step in a new test makes it fail or leak state from the previous test. I want this device setup done once, for every test, without each test class having to remember it.

Right now UserAuthHelperTest's setUp and those of its sibling tests do two things after seeding SPUtil. They call shadowOf on the application's WifiManager to set a new DhcpInfo. They call Utils.init with RuntimeEnvironment.getApplication(). Some of them also call LoginManager.logout. The comments say why. Robolectric's WifiManager has no DHCP info, and utilcode would otherwise hold on to the first test's Application and activities. This is device state, not something one test case is about. So it belongs in TestBaseApplication, the application Robolectric creates for each test. That class already calls Utils.init before super.onCreate. I'll add the DHCP shadow setup there as well, before the app's own start-up runs, so anything read during onCreate already sees Wi-Fi. I'll also call LoginManager.logout after it, so that no user stays in memory from the previous test.

In this file I'll then drop the two lines and their comment, along with the imports they used: shadowOf, DhcpInfo, WifiManager and RuntimeEnvironment. I'll do the same in the other test classes, keeping shadowOf where other code still uses it. To verify, the existing sign-in and home-opening tests should still pass when run together in one suite, not only one at a time.